Two fields on the menu screen have names that say nothing about what they do. `flag1` decides whether the first menu button reads Start or Resume. `mc` counts menu paints and gates the instructions, controls and sound pages. Readers of the game screen, the canvas and the tests cannot tell what these fields mean, so both need descriptive names. Behaviour should stay the same.

In this class, `MenuScreen.flag1` is set to true when a new game is initialised. It is set to false when the pause menu sends the player back to the main menu, so the first button offers Start or Resume. `objMenuScreen.mc` is zeroed whenever the game enters the pause menu. The menu only opens GAME2PLAY_PAGE, HOW2PLAY_PAGE and SOUND_PAGE once `mc > 10`. I am renaming the two fields to `g_bShowStart` and `m_intMenuPaintCount`. These names follow the existing `g_b`/`m_int` prefixes, and I am changing no logic. A comment on the fields alone would still leave the call sites cryptic.

Every reference has to move together, or the build breaks. That covers all three writes in this class, the field declarations and uses in MenuScreen (including the explanatory comments), and the two resets in MainCanvas. The tests read the fields reflectively by string name (`"flag1"`, `"mc"`, `"objMenuScreen.mc"`), so the compiler will not catch them. I have to update those strings by hand. The existing tests should then pass unchanged in meaning. The PlayTest check that the flag is false after returning to the main menu, and the paint-count waits, pin down the renamed fields.